The drawing/stroke classes use meaningless parameter names such as i, i2, f, f2 and t. In CanvasRenderer, prepare, begin, extend and finish and the constructor give no hint of what their arguments are, and the javadoc has to say "0,0 to i,i2". This makes the rendering code hard to read and maintain. Parameters should have descriptive names such as width/height, x/y and pointsContext. Behaviour must not change.

Today CanvasRenderer.prepare(int i, int i2) compares bounds.width() and bounds.height() against the two ints. If both match, it returns false. Otherwise it sets bounds to 0,0 through i,i2 and returns true. So i is plainly the width and i2 the height. begin, extend and finish take (float f, float f2) and pass them straight to pointsContext. In PointsContext these become the new point's coordinates, so they are x and y. The constructor takes T t, and the null check already names it "pointsContext". I'll rename to width/height, x/y and pointsContext, and update the javadoc on prepare to say "0,0 to width,height". Local names stay as they are: bounds and pointsContext are fields and are always reached through this, so the constructor parameter can't shadow them in a harmful way.

This is a rename only. The equality check, the float casts and the return values all stay as they are. The same naming goes into the sibling classes so overrides read the same everywhere. PointsContext gets x/y for onStart, begin, extend and finish, and its subclasses SmoothStroke and ResampledStroke get x/y for onStart. onSegment gets lastPoint, currentPoint and segmentLength; the first two match the strings its checkParameterIsNotNull calls already use. Java parameter names don't affect overriding or callers, so no call sites break. The existing tests should be enough. A quick test could still confirm that prepare returns true on a new size, false on a repeat of the same size, and sets bounds to the given width and height.